The test in SettingOneActivityTest that checks the update row downloads the server's package sets up the device's shared storage and downloads provider itself, step by step. Start's screen-opening path carries the same steps, copied line for line. Two copies of this device setup can drift apart. If one gains a step the other lacks, the test and the screen runner no longer model the same device. There should be one shared definition of that device state, used by both.

Right now withANewerVersionTheUpdateRowDownloadsTheServersPackage does the device setup inline. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It creates a temp "storage" directory and makes it both the external storage directory and the public directory. It also installs a PackageInfo for com.android.providers.downloads into the shadow package manager. Start's launch code runs the same sequence, written with fully qualified names. The duplication is the whole problem. These two copies describe one device, and nothing keeps them equal.

Start already holds the Robolectric wiring for opening screens, so I'm moving the sequence into a public static holdSharedStorage() there. Start's launch path will call it, and the test will import Start and call it too. It throws IOException, because creating the temp directory can fail. The test already declares throws Exception, so that works as it is. A test-only helper class is another option, but Start is the runner that needs this setup anyway, and putting it there keeps one owner. After the move the test no longer uses its Environment and ShadowEnvironment imports, so I'll drop them. The PackageInfo, ApplicationInfo and Files imports may still be used elsewhere in the test, which still needs a look. The helper should take the package manager from RuntimeEnvironment.getApplication(), since the test has no app handle of its own. While I'm in Start, started() can stop taking a context and read the application directly.

The test should still do what it does today. It should assert a single download request and check where the request points, now working on top of the shared setup.